When the Oppo user-info request succeeds, the login-success report gets the activity, callback and user id and name through oddly named, unclear accessor calls on the Oppo channel. It should read the channel's own state plainly, like the other channel listeners do, so the login path is easy to follow and check.

Today the success handler builds a UserInfo from the content and stores it on OppoSdk. It then calls CallbackUtil.loginSuccess with values fetched through OppoSdk.access$2400, access$3300 and access$3200. The meaning of those names is unclear. They seem to stand for the sdk's activity, the stored user and the sdk's callback. The OppoSdk class now keeps activity and callBack as package-visible instance fields and userInfo as a static field, so this class, in the same package, can read them directly. I'll use outer.owner.sdk.activity, OppoSdk.userInfo.id, OppoSdk.userInfo.username and outer.owner.sdk.callBack. This matches how OppoResultCallback now reads sdk.callBack, and how the Wandou, Vivo and Duoku listeners read the channel fields.

The ordering matters. userInfo has to be assigned before loginSuccess runs, or OppoSdk.userInfo would be null when the id is read, so I keep the comment and the order. A test should check that a successful user-info response calls loginSuccess with the parsed id and username, "oppo", and the activity and callback held by the owning sdk.